When building data is refreshed, the accessible entrances stored locally only ever grow. Entrances that the latest response no longer lists stay in the table and keep showing up. After each refresh, the stored entrances should match exactly what the response returned, so users don't see entrances that have been removed.

The entrance store can currently write entrances through updateAll, which passes the list to entranceWriter.handleMultiple. Nothing in it removes rows that have gone stale. BuildingResponseWrapper already calls buildingFlowDao.updateEntrances with the response's entrances after deleteBuildingsNotIn, so that entry point has to exist and do a true sync. My plan is to store the incoming list with replaceAll, which probably upserts through the repository base; I still need to check what it does. Then I delete every row in buildings_accessible_entrances whose itemHash is not in the list. I build the NOT IN clause with StringUtil.appendPlaceholders and bind each itemHash with bindText inside DBUtil.performBlocking, closing the statement in a finally block. I prefer this to clearing the table and reinserting, because rows that are still present keep their identity and are never briefly missing.

There are several edge cases. With an empty list the clause becomes NOT IN (), which SQLite probably accepts, and it then wipes the table. That is the intended sync, but a test should confirm it. A very large list could run past SQLite's limit on bound parameters. The upsert and the delete also run as two separate blocking calls, so they are not atomic. Tests should cover three things: stale entrances are removed, entrances that remain or are new are kept, and an empty response clears the table.